Several user flows in the TV app have no end-to-end test, so a regression in any of them would go unnoticed. They are: picking a series episode and resuming where the viewer stopped; the player's retry and exit choices when a stream can't be reached; starting a live channel after a movie; the two About screens and how they handle a server error; logging in and out from the last home row; and adding and removing favourites. I want these journeys pinned by tests in the existing title-jobs suite, driven the way a viewer would drive them.

The suite drives the app through a `Walk` object. It opens the main screen, opens a title's details, logs in, picks from choice dialogs and waits for the player. The existing tests cover movie playback and quality switching, but nothing covers series episodes, player error dialogs, the TV channels screen, the More row, or favourites. I am only adding tests and a few helpers. No app code changes here.

The first need is a way to wait for a screen that appears only as time passes. The player's error dialog comes up after the stream fails, which happens while the clock runs, so `Screens.next()` alone would find nothing. I'll add a `nextTicking` helper. It ticks until the shadow application has a started activity waiting, then returns it through `Screens.next()`. The More row's cards are `MoreCardPojo` items keyed by a `MoreItemActions` value, so a `more` helper can reuse `clickCard` with that predicate. A `moreRow` helper reads the last `ListRow` of the home adapter so a test can check which cards are present. I'm assuming the More row is always last. That holds for these tests but is worth a look if the home layout changes.

For series, I'll open title 21 and wait until the seasons adapter has at least six items. Then I click the row for episode 102, found through `getPosById`, and check that the player URL ends with the expected 360 file. I pause, seek to 3000 ms and back out twice. On reopening, the selected episode should be 102 and the four episodes should come back in order with a saved position of 3000. The episode id is read through `seriesId`, which is an unclear name, so I'll compare the values and not rely on the name.

For stream errors, I'll take the API down before pressing play. The retry dialog comes after the player screen, and I bring the API back before choosing retry. The test then checks that the player has no error. A second pass takes the "خروج" branch and waits for the player to be destroyed. After that I open movie 1 so `IntentStore.model` holds a `Movie`. Then I open the TV main screen through `Opener`, wait for `TvMainFragment`'s adapter to fill, and click its first item through the item listener. The channel should play `ch_news1.wav`. This pins that a channel is not confused with the movie that was opened last.

The About test starts logged out. It waits until the developer screen has its comment and logo, then checks the header text and credits. It opens the other About screen, which is `AboutAC`. With the API down, the developer screen should finish and show a toast.

The login test first submits an empty password and expects the `password_f_empty` error on the field. It then logs in and waits for both the login screen to close and a user card to appear in the More row. Pressing the login card again should log out and remove that card. For favourites, I log in as demo and mark titles 5 and 12 as favourites from their details pages. A small local function opens the favourites grid, counts its items and finishes it. The count should be 2, and after one title is unmarked it should be 1. Each wait uses `idleUntil` or ticks so the tests don't depend on fixed delays.